The lock rendering code has its tuning numbers scattered as bare literals across several classes. These include the 32-block render cut-off (written as 1024.0 in two places), the outline alpha and glow colour, the outline's z offset, the sway period, the red "occupied/alarm" tint, the ghost alpha, the sprite solidity threshold, the per-face shading values and the cube thickness. Tweaking the look means hunting down each copy, and the copies can drift apart. I want these values defined once in the shared render-params holder and referenced from there. What is drawn must stay exactly the same. A static list field whose name doesn't follow the constant naming style should also be tidied up.

Right now `LockRenderer` culls placed locks and the ghost preview with two separate checks against the literal `1024.0`. A comment explains that this is 32². The outline pass hard-codes alpha `0.95f`, the glow colour `255, 190, 90` and a `0.0015f` lift off the panel. The sway function returns `1.0 * Math.sin(ms / 650.0)`. Elsewhere, `LockStyle` writes the red tint `255, 70, 70` twice, in `occupied()` and in the non-flashing `alarm()`, and the ghost alpha is `0.4f`. `LockSprite` repeats the `> 40` alpha threshold in two loops and passes the face shades `0f`, `0.35f`, `0.30f`, `0.05f` and `0.45f` inline. `LockPlacement` keeps its own private `TH = 2.0f`. `LockRenderParams` already exists and holds `GLOW_TEX`, so it is the obvious home for all of these.

The core problem is duplication. Two copies of the render distance, two of the solid threshold and two of the red tint can silently diverge when someone tunes one. Comments like "1024 = 32²" only exist to explain a literal. I will add named constants to `LockRenderParams`: `RENDER_DIST_SQ`, `OUTLINE_ALPHA`, `GLOW_R/G/B`, `OUTLINE_Z_LIFT`, `SWAY_PERIOD_MS`, `RED_R/G/B`, `ALPHA_GHOST`, `SOLID_ALPHA`, the `SHADE_*` family and `THICKNESS_PX`. Each call site will point at them. Comments that restate a number get reworded to refer to the name instead.

I am deliberately not pulling everything out. `ALARM_DIST_SQ` is used only in the renderer's alarm loop, so it stays a local constant there. The flashing alarm colour `255, 190, 150` and its alpha values are single-use and stay literal. The flash colour also looks close to the glow colour but is not equal, so merging them would change the visuals. In `LockPlacement`, `Q` is a placement-specific push rather than a shared render parameter. I will keep it private but rename it to `PUSH` so it reads clearly next to `DOOR_HINGE` and friends. Moving everything into an external config would be heavier than needed; a static holder keeps these values compile-time constants. Separately, `alarmLayers` is a `static final` list, so I will rename it to `ALARM_LAYERS` to match `USED_LAYERS`. Its uses are the skip check, the final flush loop, the clear and the add in the alarm pass.

The edge cases are about preserving values exactly. `RENDER_DIST_SQ` must be a double equal to 1024.0 so the `>` comparison behaves identically. `OUTLINE_ALPHA` must remain 0.95f. The comment says the `alpha <= 0` early return never fires with this constant, and that stays true only while the value is positive enough to round above zero. In the sway function, dropping the `1.0 *` factor is harmless, but `SWAY_PERIOD_MS` must still be 650 so the period comment stays correct. The shade values must map correctly: front 0, back 0.35, both sides 0.30, up 0.05 and down 0.45. Swapping up and down would invert the lighting on the top and bottom walls.

Besides this file, `LockStyle`, `LockSprite` and `LockPlacement` all switch to the shared constants. I probably also need to check for any other reference to `TH` or `Q` in `LockPlacement` beyond the factory calls, door math and trapdoor math. There may also be other uses of the 32-block limit elsewhere in the project.

A test should pin each new constant to its previous literal: 1024.0, 0.95f, 255/190/90, 0.0015f, 650, 255/70/70, 0.4f, 40, the five shade values and 2.0f. Ideally it should also confirm that a sprite mesh built by `LockSprite` has the same vertex data before and after the change. A lock at just under and just over 32 blocks from the camera should still be drawn and culled respectively, and the alarm layers should still flush after the others.